The special-cell view binding for the radio discover type adapter resolves its four views through a helper in the unnamed package rather than ButterKnife's own lookup. The sibling view bindings use the same helper with mixed lookup calls. The goal is for every binder to resolve its views in one consistent way, with a required lookup that reports the named field when an id is missing or of the wrong type.

Right now SpecialLayoutViewHolder's binding imports ViewFinder from the unnamed package. It calls ViewFinder.findViewAsType for specialImage, tv_title, tv_desc and status_text, passing the source view, the id, a field description string and the expected class. The other holder bindings do the same thing with varying methods: findView, findViewAsType and findRequiredViewAsType. That spreads binding behaviour across calls whose differences are unclear. I want all of them on ButterKnife's Utils.findRequiredViewAsType. That is the library's own required-and-typed lookup, and it already fits the argument order these calls use, so each call only swaps its receiver and method. I keep the ids, field strings and classes as they are.

The same import and call swap goes into the ActivityHolder, RadioHolder, AlbumHolder and list-adapter SpecialHolder bindings, plus any remaining binders. After that, I should check whether ViewFinder still has callers or can be dropped. A test should inflate the special cell and confirm all four fields are non-null and correctly typed. It should also check that an id missing from the layout fails with a message naming the field.